Two problems exist in CanClearEditTextView. First, when the view is configured for email input (type 2), the field does not behave as a text field: the keyboard and input handling are not those of an email text entry. Second, after calling setContentUneditable, the clear icon stays visible until the text next changes, so users see a clear button on a field they cannot edit. The email type should work as a proper text field, and the clear icon should disappear as soon as the field becomes uneditable.

For type 2, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME probably does not treat it as text at all. Variations are meant to be combined with their class, so I'll OR it with TYPE_CLASS_TEXT. The other branches already pass plain class constants and are fine as they are.

In setContentUneditable, isEdit and isClear are set to false, but the iv_clear visibility is only applied in onTextChanged. The existing doc comment even states this. A field made read-only with text already in it therefore keeps showing the clear icon. One option is to fake a text change, but that would fire listeners needlessly. Setting iv_clear to View.INVISIBLE directly is simpler, and INVISIBLE matches what the icon normally uses, which I still need to confirm in onTextChanged. I'll update the comment to say the icon is hidden immediately and that onTextChanged keeps it hidden. A test should call setContentUneditable on a view with text and check that iv_clear is invisible at once. It should also check that the type-2 field's inputType includes TYPE_CLASS_TEXT.